When more shops are appended to the cart list (isclear false), the row keys for the new shops restart at 0, so they collide with the shops already loaded. Rows then point at the wrong shop, for example when showing headers or handling selection on later pages. Appended rows should be keyed by their position in the whole shop list.

Right now addList either clears list and mapList or keeps them, appends the incoming shops to this.list, and then builds one map per row. Each row is a header (j == 0, value null) or a goods item (j ≥ 1, item j - 1), and it is keyed by i, the index within the passed list. On a fresh load that matches the index in this.list. On an append it doesn't: the second page's first shop gets key 0, the same key as the first shop overall. Anything that resolves a row's key through this.list probably lands on the wrong shop. I'd still check how the rest of the adapter reads these keys.

The fix is to capture this.list.size() before the addAll and add that offset to every key. The offset has to be read before appending. When isclear is true the clear has already happened, so the offset is 0 and the old behaviour holds. I'll also update the doc comment to say keys are whole-list indexes. A test should append two pages and check that the second page's header and item keys start at the first page's shop count.